The callback that delivers decoded barcodes is named onModel, and several shared static fields have names that say nothing about their use (pageSizeA, pageSizeB, enabled). Nobody reading the scanner service, the receivers or the settings screens can tell what they carry. Rename them to say what they actually do, with no change in behaviour.

ReaderBase.StringCallback declares onModel(String model), yet every implementer except UhfPortReceiver, which leaves it empty, uses it for decoded scan data. BarcodeService logs it and broadcasts it as "barcodeservice.decoder.RESULT", and the receivers other than UhfPortReceiver forward it to their own result actions. Constants.pageSizeA is really a counter of time ticks, which UpdateCheckReceiver uses to check for updates every 120 ticks and which BarcodeService resets to 0 on teardown. pageSizeB is a one-shot flag: MainActivity sets it to 1 and SupCodeActivity reads it and then clears it. enabled means the settings lock. ConfigStore.enabled tracks whether the last decode image is saved. These are pure renames to onBarcode, timeTickCount, codeDefaultsPending, settingsLocked and lastDecodeImageEnabled, and the values and logic stay exactly as they are.

The interface method has to change together with every implementer and caller, or the build breaks. That covers BarcodeService's own override and both call sites in its decode path, the receivers, and legacyBarcodeService. TestState.reset also has to reset the renamed fields. Files I haven't touched yet that use the old names still need a look. Tests should confirm that decoded data still reaches the same broadcasts and that the reset puts all three Constants fields back to their defaults.